The waveform slider renderer still refers to the Compose composer and the slider's layout modifier through unclear types (b1.n_2 and n1.q_2). It should use the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead. Callers can then pass an ordinary Modifier and the composer Compose supplies, without any type mismatch, and readers can tell what each value is. Nothing else about the renderer should change.

The class implements Function2. It stores thirteen captured values, with the last constructor argument becoming `id`. The first of those values, `layoutValue`, is typed as `q_2` from n1. In `invoke`, the first argument is cast to `n_2` from b1 and used as the composer. The switch then sends id 0 to one body and every other id to another. Nothing in these types shows that one is the modifier and the other is the Compose composer. Any real Compose caller passing a `Modifier` or the runtime `Composer` hits a type mismatch.

Java has no type aliases, so I can't fix this with a local rename. I will change the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then retype the `layoutValue` field, the matching constructor parameter and the cast in `invoke`. The constructor's parameter order is fragile: `flags`, `defaultFlags` and the id are three ints in a row, and mixing them up changes the branch or the flags. So I leave the order and the other twelve types exactly as they are, and the id dispatch stays untouched.

The same swap is needed wherever these types appear. That includes `z_2`, `MessageItemDispatcher` and `ComponentBuilderFunction2`, which cast to `Composer` and take `Modifier` in the same way. I still need to check that the composables each branch calls accept `Modifier` and `Composer` in those parameter positions, or the code will fail to compile. A test should build the renderer with a real `Modifier`, call `invoke` with a `Composer` and an Integer for id 0 and for a non-zero id, and confirm that the right body runs with `layoutValue` passed through unchanged.